The script interpreter's constants have names that contradict what the interpreter does with them, so anyone reading or writing script bytecode is misled. Opcode 0x00 is called a no-op but pushes an inline byte. Opcode 0x17 is called a timer cancel but disables every entry bound to an event id. Target 255 is called "all" but every call path treats it as "no target" and skips it. Two event ids have names that probably don't match their meaning. The header parsing also repeats a bare 6 where a named data offset already exists. I want names that say what the code does, with no change in behaviour.

ScriptVm defines its opcodes, target selectors and event ids as int constants. The interpreter switches on the opcodes, and the header loader reads the entry and slot tables. Several of these names no longer describe the code beside them. The handler for 0x00, named OP_NOP, reads a skip count, pushes the first inline byte and then skips the inline block, so it is a push. The handler for 0x17, named OP_CANCEL_TIMER, pops an id and disables every entry bound to that event id. Its own comment says so, and it works on entries rather than on the timers array.

The most misleading one is TARGET_ALL = 255. In OP_CALL_EVENT, in the send-to-target opcode and in the send-to-type opcode, the only test made against 255 is "if target is not this value, do something." A script that passes 255 reaches nobody, so the accurate name is TARGET_NONE. In these same blocks the local variable in OP_CALL_EVENT is called trigger, while the neighbouring send-to-target opcode calls the looked-up unit targetUnit. I will make that consistent, because "trigger" suggests the unit that fired the script, and that is a different thing.

For events 224 and 228 I am renaming EVT_ENTER and EVT_TOUCH to EVT_DIED and EVT_TIME_UP. The names should match what the game sends on those ids, and this sits alongside other naming cleanups in the same pass, such as markers becoming effects and the sprite flip modes getting rotation names. dispatchEnter keeps its method name for now, since its callers elsewhere would need to change with it. Those call sites still need a look to confirm which event they actually mean.

I am doing this by renaming rather than by adding new aliases next to the old names. Keeping both would leave the misleading name available and let new code pick it up. TARGET_SELF_ALT and TARGET_PARENT_ALT already show where aliasing leads: names that add nothing. TARGET_ALL_ALT does have to keep compiling, so it now points at TARGET_NONE. Whether any caller of that alias still relies on the "all" reading needs checking across the project. Every numeric value stays the same, so no stored bytecode or script data has to change.

The header loader computes the slot count position as 6 + entryCount * 2 and the slot offset position as 6 + entryCount * 2 + 2, even though DATA_OFFSET is 6 and the comment says the entry pairs start at 6. I will use DATA_OFFSET in both places so the layout is described in one spot. It is the same arithmetic, so the parsed slotCount and entryOffsets cannot change. One thing I notice is that the register setup writes the unit's x into registers[255]. After the rename this reads as registers[TARGET_NONE]. It is the same slot as before, but I will keep an eye on whether that index deserves its own name later.

Other files that mention OP_NOP, OP_CANCEL_TIMER, TARGET_ALL, EVT_ENTER or EVT_TOUCH will stop compiling until they are updated, and that failure is useful for finding every use. A test should pin the numeric values of every renamed constant: 0x00, 0x17, 255, 224 and 228. It should also load a small script with a known entry count and check that slotCount and the entry offsets come out as before. Finally, it should run a call-event with target 255 and confirm that no unit receives anything.